Several identifiers in the car rental screens are misspelled or misleading, which makes the code harder to read, search and test. In the quote screen, the progress dialog field is called `qutepd` and the date helper is `getDateMillisoconds`. In the car detail screen, the description view is `tv_desctiotion`. The car list screen builds its detail intent in a variable named `movieDetailIntent`, apparently a leftover name. These names should be spelled correctly and match what they hold, with no change in behaviour. The tests that read these fields should keep passing.

In the quote activity, the `ProgressDialog` field `qutepd` is created in setup next to the `AlertDialog.Builder`. It is shown with the submit message and made non-cancelable in the async task's `onPreExecute`, then dismissed in `onPostExecute` before the result dialog appears. The public helper `getDateMillisoconds(day, month, year)` builds a `Calendar` from its arguments. It is called in `onDateChanged`, to push the "to" picker's minimum date three days past the "from" date, and twice in validation to compare from and to. Nothing is broken at runtime. The names are simply misspelled, and because tests reach into these package-visible fields, the typos spread into test code too.

I want a pure rename, because that is the smallest step and changes no logic. I could add a correctly spelled wrapper and keep the old name for compatibility. That would leave two names for one thing, and the inconsistency is exactly what I'm fixing. So I rename `qutepd` to `quotepd` and the helper to `getDateMilliseconds`, and update every reference in the activity: setup, the three pre-execute calls, the dismiss, and the three helper calls. The method is public, so I should still search the project for other callers before I assume these are the only ones.

The same cleanup covers the sibling screens. In the car detail activity, `tv_desctiotion` becomes `tv_description`. That touches the declaration, the `findViewById(R.id.description)` binding and the `setText` in `onPostExecute`. The layout id stays `description`, so no resource changes. In the car list's `onItemClick`, the local `movieDetailIntent` becomes `carDetailIntent`. It is local, so nothing outside that method is affected, and the `carNid` extra key stays the same.

Tests are the other place that has to change. The quote test asserts that the progress dialog is no longer showing after a failed submit. The car detail test reads the description view's text. Both must use the new field names, or they won't compile. I don't need new assertions. The existing ones already cover the behaviour: the dialog is dismissed before the failure message shows, and the description text is formatted. If they pass after the rename, behaviour is unchanged. Compiling the project also catches any reference I missed.